Many list adapters mark themselves for load-more support through an interface imported as `e_2` from the BaseRecyclerViewAdapterHelper module package. That name is unclear, and it does not match the library's load-more interface. Adapters should declare load-more support by the library's real, readable interface name.

Right now `AddAiCardAdapter` extends `BaseQuickAdapter<TcmModel, BaseViewHolder>` and implements `e_2` from `com.chad.library.adapter.base.module`. It is unclear what `e_2` is meant to be. The only apparent role of the marker is to let the adapter's load-more module be created. `LoadMoreModule` in that same package is the interface BaseQuickAdapter checks for. So I point the import and the `implements` clause at `LoadMoreModule` and leave the constructor and the binding logic alone.

I won't keep `e_2` as an alias or subtype, because that would hide the intent. The same swap is needed in every adapter that uses `e_2`: HomeAiZhongYiAdapter, AddDeviceList, AnnuityDetailAdapter, DeviewChooseAdapter, OrderListAdapter, takePhotoAdapter, HealthHistoryAdapter, MallGoodsAdapter, and the inner progressAdapter. Any remaining references to `e_2` still need a search. A build check should confirm everything compiles, and a test should confirm that `getLoadMoreModule()` on these adapters returns a module and does not throw.